After a configuration change such as rotation, the subtag rows in this retained fragment come out wrong. Rows from the previous layout pass are kept and new ones are appended to them, and the stored context points at the old activity. Each rebuild should lay the subtags out fresh, using the current context.

The fragment calls setRetainInstance(true), so its fields outlive the views. context is captured only in onCreate and never refreshed, so after rotation obterSubTags and reimprimiarDadosCheckpointSeHouver work with the context of the destroyed activity. The posted runnable in obterSubTags computes largura and then adds cada_linha to listaGeral. It never resets listaGeral, cada_linha or linhas_necessarias. On the second run, listaGeral still holds the old rows, cada_linha may still contain items from before, and the row count keeps growing.

I'll re-capture context in onViewCreated, right before obterSubTags. Inside the runnable, before the first row is added, I'll clear listaGeral, give cada_linha a fresh ArrayList, and set linhas_necessarias back to 1. A fresh list is better than clearing cada_linha in place, because the old list may still be referenced elsewhere, probably as an earlier row. The onCreate comment about capturing context once needs updating. A test should rotate with subtags showing and check that the row count and content match a fresh launch.